The item actors, HolyWater among them, talk to their physics bodies through one-letter members such as a, h(), i(), j(), k() and e(). Without the nearby comments there is no telling which one is position, which is size, and which starts the physics. I want these calls to read plainly so the positioning and landing logic can be checked and maintained. Behaviour must not change.

HolyWater places its sprite from its body. In the constructor it sets a back-reference through body.a and centres a 30-wide, 44-tall rectangle on the body centre, which it reads through h() and i(). After landing it anchors from the body centre minus half the body size, read through j() and k(). Before landing the sprite rises 20 units per second until its y passes the centred position. It then sets landed and calls e(), which probably switches on the body's physics. The trouble is only readability. The code itself works, but the one-letter names hide what each call means, and Burger, Axe and Piece carry the same calls.

I'd rather rename the members on the body class than stack more comments or add aliases beside the old names. The comments already explain the intent, and aliases would leave two names for one thing. The renames are actor, getX, getY, getWidth, getHeight and activate. Every caller has to change with them: Axe, Burger and Piece here, where Piece also uses setupBody, getBody and applyImpulse. I also want getPositionX/Y on the player renamed to getX/getY so the naming is uniform. The remaining callers across the project still need a look.

The arithmetic stays exactly as it is, including the different anchors before and after landing. A test should pin down that the screen rectangle is the same before and after the rename, and that activate runs once, when landing is triggered.